The chat client that talks to the Socket.IO server is written against single-letter classes and methods (a `d` socket type, option fields `a` and `c`, calls like `a(...)`, `b()`, `e()`) whose meaning is unclear. These do not match the library's documented API, so the class is hard to read and review and probably does not build against the real dependency. It should use the library's normal public names throughout. Connecting, logging in on connect, subscribing to events and disconnecting should keep working exactly as they do now.

Today `connect()` lazily builds a socket when the static field is null. It fills an options object with two boolean fields, creates the socket for a URI built from a fixed host and the `chat_port` integer resource, and registers a "connect" listener. That listener sends "login" with `UserDataSource.getToken()`, but only if the field is still set and the user is logged in. If the socket is not connected, it connects. `disconnect()` disconnects and clears the field so the next connect builds a fresh socket with one new listener. `subscribe()` adds a listener that passes only `os[0]`, cast to `JSONObject`, to the callback. The logic is fine. The trouble is that every library type and call goes through names that say nothing, so I cannot check any of this against the library.

I will map each one to the Socket.IO Java client API and keep the control flow as it is. The mapping is `Socket`, `IO.Options` with `forceNew` and `reconnection`, `IO.socket`, `on` with an `Emitter.Listener` whose `call(Object...)` replaces the `Object[]` method, `emit`, `connected`, `connect` and `disconnect`. I am not restructuring anything, because the null-field guard and the one-listener-per-socket rule rely on the current order.

Two spots still need a look. The options object is built but never passed to `IO.socket`, so `forceNew` and `reconnection` may have no effect. In the `emit(String)` helper, the one-argument `b(event)` call maps to `off(event)`, which removes listeners and does not send anything; whether that matches what callers expect needs checking. The callers of `RegisterDeviceParser.InstallSourceCallback` probably also need updating for its `onError` rename. A test should pin down four things. Repeated `connect()` calls register "connect" only once per socket. Login is emitted only when the user is logged in. `disconnect()` leads to a new socket on the next connect. `subscribe()` does nothing when the user is logged out.